The share dialog's click handler in ShareDialogClick is hard to read. Its parameter is named `i`, and it is copied into a throwaway local `i2` before being stored under "share_flag". Make it read clearly without changing what gets saved or which activity starts.

Right now `onClick` takes the tapped item index as `i`. It copies that into `int i2 = i` and then writes `"" + i2` to prefs under "share_flag" before starting Date_Sahre_Activity. The copy does nothing, since `i2` always equals `i`. The name `i` also hides that this is the dialog's selected position. The existing comment already says the tapped item index is what gets saved, so the code should read the same way. I'll rename the parameter to `which`, the usual name for that DialogInterface argument, and pass it straight into the string.

Renaming a parameter of an overridden method doesn't affect callers, because the signature stays the same. The stored value, the key, the toast and the intent all stay the same, so behaviour is unchanged. The matching tidy-ups in other files, such as `dialog2` in DialPhoneClickListener and `i2` in ConverterFragment, are the same kind of cleanup and are separate. A test should confirm that tapping item n still stores the string form of n under "share_flag".